BlockDanmuManager's two loaders are called loadRoomList and loadGlobalList. Callers elsewhere in the project refer to these methods by the names loadRoomBlockDanmu and loadGlobalBlockDanmu. The manager should expose the loaders under those names, with the same behaviour, so that those callers compile and work.

Right now BlockDanmuManager has loadRoomList(LoadCallBack, String roomId) and loadGlobalList(LoadCallBack). Each one calls the callback right away with its cached list (roomBlockList or globalBlockList) if that list is non-null and non-empty. Otherwise it goes on to load. Going by the Javadoc, the room variant keeps only one pending request and never hands an empty result to the callback. The global variant reports an empty or missing result as null. The calling code in this project probably uses the names loadRoomBlockDanmu and loadGlobalBlockDanmu. The same pattern shows up elsewhere, for example handleLayerEvent becoming dispatchEvent and refresh becoming setRoomId. I'm doing a plain rename here rather than adding delegating aliases, because nothing shows the old names still being used.

I'll rename both methods and update the Javadoc of the global loader, since it points at the room loader by name. The bodies stay as they are. Any remaining callers of the old names still need a look. A test should check both paths of each loader. When the cache is present, the callback gets the cached list. When there is no cache, the room loader skips empty results and the global loader reports null.